In SoftPosSdk, the private field that stores the SdkHolder is named "component". That name misleads anyone reading the SDK entry point about what the field actually holds. Rename it so it plainly says it is the holder, with no change in behaviour or public API.

SoftPosSdk keeps one private field of type SdkHolder. The constructor fills it from SdkHolder.getOrCreate(builder), and getPaymentApi reads its api member. The field is called "component", which hints at a dependency-injection component. What it really holds is an SdkHolder, so the name confuses whoever reads the class. The fix is a plain rename to "holder", which matches the type. I am not wrapping the field or adding an accessor, because a rename is all that is needed.

The field is private, so in this file the only places to update are the declaration, the constructor assignment and getPaymentApi. The sharedInstance static and the public signatures stay as they are. Other code should not be able to reach a private field, but reflection or similar access by name still needs a look. No new behaviour comes with this. A test only has to confirm that getPaymentApi still returns the api from the holder built by the builder.